The order earnest-money list fragment subscribes to and unsubscribes from the event bus through cryptic single-letter calls that don't match the library's public API. The calls should use the library's readable, documented register and unregister entry points, consistent with the rest of the app's event-bus usage.

In OrderEarnestMoneyListFragment, onActivityCreated subscribes with EventBus.a().a(this), and onDestroy unsubscribes with EventBus.a().d(this). What those single-letter methods mean is unclear from the names alone. From where they are called, they are probably the default-instance accessor, register and unregister. The same pattern appears in sibling fragments and activities such as OrderCrowdFundingListFragment and AgentHouseChatListFragment, plus the e(...) calls used for posting. I want all of these moved onto the named API so the code reads correctly and can build against the library's documented surface.

For this fragment, that means EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The lifecycle placement stays as it is: register after super in onActivityCreated, unregister in onDestroy. The rest of onActivityCreated is not touched, including the getView() lookup and tryLoadData(). Any onEvent handler in the class still needs a check that it matches what the library expects of a subscriber. A test should confirm that events posted while the fragment is alive reach it, and that nothing is delivered after onDestroy.